The house listing tab in the app shows the wrong results in two situations. First, when the user resets to page 1 while a later page is still loading, the late page arrives and replaces the whole list with stale data. Responses from superseded requests should be ignored so only the newest request fills the list. Second, when the collection tag carries no value, the listings filter is sent blank, losing the tab's own listingsId. That id should be used as a fallback. A null result from the data fetch also must not crash the loader.

Right now the loader builds mapHouseResInput and starts a background thread. The thread calls getHouseNewInfo, stamps each Sell with its last-viewed time from HistoryUtils, and posts INIT_DATA through mHandler. In the handler, INIT_DATA checks currentPage at delivery time: page 1 goes to setData, and other pages take the else path. Nothing ties a response to the request that made it. If the user is on page 3, resets to page 1, and the page-3 fetch finishes afterwards, that response hits the currentPage == 1 branch and replaces the list. The loop over data also calls data.size() without a null check, so a null return throws on the worker thread. Separately, setListingsId always takes tagView.ifCollect. When that is empty, the fragment's own listingsId is dropped.

For ordering, I'll keep a requestSeq counter on the fragment, increment it on the main thread when each request starts, capture it in a final local, and send it as arg1 of the message. The handler drops any INIT_DATA whose arg1 differs from the current requestSeq. Any other code that posts INIT_DATA without arg1 will send 0, so I exempt 0 from the check and leave those paths unchanged. I could instead snapshot currentPage per request or cancel threads. A sequence number is simpler, and it also handles two page-1 requests that race each other. hideLoading still runs before the check. That should be fine because a newer request is pending, though the spinner may hide early. The loop gets a null guard, and the null data is still posted as before.

For the filter, I'll fall back to listingsId when ifCollect is empty, using StringUtils.isNotEmpty. Tests should cover: an older response arriving after a newer request leaves the list untouched, the newest response is applied, a null fetch result does not crash, and an empty ifCollect sends listingsId.